The attachment list builds its row layout by hand in Java. It sets padding, text sizes and colours in code, so the row cannot be styled, previewed or themed through resources like the rest of the app. Several other list adapters have the same problem. The attachment row should be defined declaratively, with the name line and the secondary info line looking as they do now.

Right now AttachmentAdapter.getView creates a vertical LinearLayout when convertView is null. It computes a 12dp padding from the display density and adds two TextViews: the name at 16sp in #333333, and the info at 13sp in #999999. It stores a ViewHolder as the tag. Having sizes and colours hard-coded in Java is the problem, because changing the look means editing adapter code and nothing shows in the layout editor. I'm doing the same conversion in VenueAdapter, MainMenuAdapter and StudentAdapter4, so the approach should match across all of them.

I'll inflate an item_attachment layout and look up attachment_name and attachment_info through findViewById into the existing ViewHolder. The recycling path through getTag stays untouched. I considered keeping a small helper like VenueAdapter's text() method, but that still leaves styling in code. I'm passing null as the parent to match the other adapters, which means the root's layout params get dropped, and I'm suppressing the InflateParams lint warning. The XML has to reproduce the padding, sizes and colours exactly, or the screen will change visually. The Color and LinearLayout imports go away, and R and LayoutInflater get imported. A test should check that a fresh row finds both TextViews without nulls, and that a recycled convertView reuses its holder.